The boxed Compose colour class in package j2 is named a1_2. That name tells a reader nothing, and it shows up across gradient, shadow and theme code. Give it a descriptive name and update every place that refers to it. Behaviour must stay the same.

Right now the gradient shader helper e_2.a takes its colours as a List<a1_2>. a1_2 is a small class that wraps a packed Compose colour Long in its field a. Its equality and hash code come from that value, and its companion holds named colours and an alpha-copy helper. The same opaque name appears in LinearGradientBrush, ShadowStyle, ColorSpec.Custom, IxleNixDefaults and the tint presets, so anyone reading those signatures has to go look up what a1_2 is. I'll rename the class itself to BoxedColor rather than add a typealias next to the old name, because a typealias would leave two names in use for one class.

This is a rename only. The field a, the companion members b, b_5 and c, and the equals and hashCode logic all keep their names and behaviour. In this file only the import and the parameter type of a change. Every Kotlin and Java reference elsewhere has to change at the same time, including the Java brush's field and constructor, or the build fails. The compiler is the main check here. An existing gradient test should still render identical shaders.